The dashboard's upcoming-events card still reaches its formatting and date helpers through the old static holder objects, such as TimeFormatter.getDaysAgo(context, days), PercentFormatter.percentSpannable(...) and TimestampExt.daysFrom(...). The sibling dashboard view holders and the fragment are moving to the Kotlin-style top-level and Context-receiver forms of these same helpers. This card should do the same, so the dashboard code reads consistently and the old holder objects can eventually go away. What the card shows must not change: the last weigh-in text, the REM alarm window and time, and the quality percentage.

Today UpcomingViewHolder builds its text by calling holder objects. TimestampExt.daysFrom gives the age of the weight timestamp. TimeFormatter supplies getDaysAgo, formatShortDate, timePeriodFromMins and minutesSemicolon, and PercentFormatter.percentSpannable formats the quality alarm. Every formatter call takes the context as its first argument. Nothing here is broken. The need is consistency: the other dashboard holders and DashboardFragment are switching to top-level daysFrom/getDate and to Context extensions such as context.getDaysAgo(...). If this file stays on the object forms, it keeps those objects alive for no good reason.

The rewrite is mechanical. Each TimeFormatter.x(context, args) call becomes context.x(args). PercentFormatter.percentSpannable(context, q) becomes context.percentSpannable(q). TimestampExt.daysFrom and getDate become the top-level daysFrom and getDate from the same dateutil package. I could keep the objects as thin wrappers that delegate to the new functions. That would still leave two spellings of every helper, and the other holders already call the extension forms directly, so I call them directly here too. The stale import of the holder objects goes, and the new per-function imports replace it. The blank line that sat before the java.lang.ref import also goes.

The logic around these calls has to stay exactly as it is. The days value is kept only when weightTimestamp is above 0 and the computed day count passes (it ?: -1) > 1. A null count hides the weight bar and produces an empty daysText. Under 8 days the text uses the relative "days ago" wording. From 8 days up it uses the short date built from getDate(info.weightTimestamp). The REM branch still picks R.string.by_time_in when timeWindowDuration > 0 and falls back to by_time_in_zero otherwise. Quality formatting still runs only when showQuality holds and qualityAlarm is non-null. I am changing only the call syntax, never these conditions.

Other places have to move in step. TodayViewHolder, DayViewHolder and DashboardFragment make the same switch, and the formatter package needs the extension functions defined with matching signatures. I still need to check that minutesSemicolon, timePeriodFromMins and percentSpannable exist as Context extensions with the same return types, spannable versus string. Then setValueText and the text assignments keep compiling.

A test should pin the rendered strings for a few cases. A weight timestamp of 0 should give an empty text. A timestamp one day old should also give an empty text, since the count must be greater than 1. Timestamps a few days old and eight or more days old should give the relative and short-date texts. A REM alarm with a zero window and one with a positive window should give the two alarm texts. A quality alarm should give its percentage text. Comparing these outputs before and after confirms the rewrite changes nothing visible.